The share action builds its message in a local variable named mText, which shadows a static field of the same name and comes with a comment explaining the shadowing. It is confusing to read and easy to break. The share text should be clearly separate from the toast text, with identical sharing behaviour.

Inside the Runnable passed to mainClass.runOnUiThread, the share code declares a local String mText holding "Angry Chicken good game !" plus URI_DOWNLOAD. It passes that to Intent.EXTRA_TEXT on an ACTION_SEND intent with type text/plain, then starts a chooser titled "Angry Chicken". The local has the same name as a static field, and a comment had to explain that this leaves the toast text alone. That is a trap: if someone drops the "String" declaration, the assignment would silently overwrite the static field and change what the toast shows.

I'm renaming the local to shareText and deleting the comment, since the new name says what the value is. I considered assigning to the field instead, but that would couple sharing to toasts, which the comment shows is unwanted. The intent contents stay the same. This is a pure rename, so there is no new logic to test. A check, probably manual, should confirm that the shared text is unchanged and that the toast text is unaffected after sharing.